The lottery broadcast switcher speeds up when its data is set more than once, because each start leaves the earlier switching running, so items flip twice as fast. It also keeps switching while off screen. Starting it again should replace the running rotation. Detaching should stop it, and re-attaching should resume the same data.

Right now startPlay puts the current entry into the switcher with setText, then creates a local Timer that fires every 3000 ms, starting after 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. A second call adds another timer, and both advance position, which doubles the rate. The timer also keeps running after the view leaves the window. I'll keep the timer in a field and cancel any previous one before scheduling the new one. I'll also remember the list being played so that onAttachedToWindow can restart it, and onDetachedFromWindow will cancel the timer and null it. Because position carries over and the list may now be shorter, I'll index with position % len.

For the test, calling startPlay twice with three entries and waiting past one tick should show "second" but not "third". Detaching for longer than a tick and then re-attaching should still not show "third".